The certificate-login code no longer lines up with the shared helpers it calls. It still reads the device identifier under the old IMEI field name, uses the misspelled password-mode check on the account info, and sends the CA and CA-ex requests through the generic network send. Other login and account screens are being moved to the same names. Certificate login should build its login info, send its CA requests and mask the password field the way the rest of the app now does.

Right now this manager fills `TPLoginInfo.PhoneIMEI` from `DeviceInfo.imei`. `sendRequest` and `sendTradeRequest` pass the built CA requests to `getNetworkHandle().send` with a 100000 timeout and `PendingRequest.PRIORITY_HIGH`. The PIN dialog calls `accInfo.isPassMothed()` to decide whether to apply `PasswordTransformationMethod`. The other screens that build `TPLoginInfo` or cert params are being moved to `DeviceInfo.deviceId`, `DeviceInfo.model` and `isPassMethod()`. If this class keeps the old names it will probably stop building, or at least disagree with every other login path about which identifier goes to the server.

I'll make the same substitutions here rather than keeping aliases for the old names. Aliases would leave two ways to read one value, and the point is a single spelling. For the CA requests I'm switching to `sendTpWithCode`, which is probably the trade-platform send that goes with these action-coded requests. I'll leave the request builders, the SN prefix argument, the timeout and the priority exactly as they are, so only the dispatch path changes. The `PhoneIMEI` field keeps its name. Whatever `deviceId` holds is what the server now receives, so it may not be a literal IMEI on every device, and that needs a look on the server side. The `serverBackString` handling and the SKIS key-limit branch stay untouched.

Files not in this set that still use `imei`, `phoneImei`, `phoneModel`, `isPassMothed` or the old send still need a search and the same update. A test should check three things. `PhoneIMEI` must equal `DeviceInfo.deviceId`. Both CA request methods must go out through `sendTpWithCode` with a 100000 timeout and high priority. The PIN field must still be masked exactly when `isPassMethod()` is true.